The avatar helper refers to the image-loading and reactive libraries through short, unclear names such as `u`, `h`, `a`, `b` and `c`. A reader cannot tell what `u.a(context).a(holder)` or `.b(w, h).c()` does without guessing, and the rest of the code that deals with maps and RxJava has the same problem. I want this class, and its siblings, to use the libraries' public, readable API names. Avatar behaviour must not change: the same default-drawable fallback, the same sizing, cropping and transformation, and the same placeholder and error images.

Today `AvatarUtils` imports `com.e.a.u` and `rx.c.h`. It uses `h<T, String[]>` as the type of the avatar-parameter getters (`mSpeakerAvatarGetter`, `mBadgeAvatarGetter`) and of the `getParams` arguments in `loadAvatarFor`, `getDefaultAvatarFor` and `getAvatarDrawable`. Each getter is only ever invoked through `call`, so `h` is a one-argument function type. In RxJava that type is `rx.functions.Func1`. Switching to it leaves the lambdas and the `call` sites as they are.

`loadAvatarOrDefault` is where the unclear names matter most. When the URL is null or blank, it calls `u.a(context).a(holder)` with only an ImageView and then sets the default drawable. Reading the argument types, that is probably a request cancel on the loader singleton, so the readable form is `Picasso.with(context).cancelRequest(holder)`. That keeps a stale in-flight load from overwriting the default later. For a non-empty URL, the chain passes a string, two ints, nothing, the transformation, a drawable, the same drawable again, and finally the ImageView. That probably maps to `load`, `resize`, `centerCrop`, `transform`, `placeholder`, `error` and `into`, and I am keeping the calls in that order.

The one ambiguous spot is the pair of drawable calls, `.a(defaultDrawable)` and `.b(defaultDrawable)`. Both take a Drawable, so the type alone does not tell me which is placeholder and which is error. Here both receive the same `defaultDrawable`, so either assignment behaves the same. I still list placeholder first, since that is the probable reading. The argument order of `resize(defaultWidth, defaultHeight)` matters, and I keep width first, as the current call does. I also leave `SquareInsetsTransformation.instance` untouched.

I could add local aliases or wrapper methods around the unclear names, but that would only add another layer to decode. Using the libraries' real classes directly is simpler, and it matches what the neighbouring files are moving to: `RxUtils`, `InteractiveMapFragment` and `ExhibitMapQueryFragment` switch to `Picasso`, `Func1`, `Single`, `Observable`, `Subscriptions` and similar. The build's dependency setup probably needs a look too, to confirm that the `com.squareup.picasso` and `rx.functions` packages resolve and that nothing still depends on the old package names.

For verification, the class has to compile against the real library types. A test of `loadAvatarOrDefault` should pin down two cases. First, null or whitespace-only URLs leave the ImageView showing the default drawable and trigger no load. Second, a real URL produces a request resized to the given width and height, center-cropped, with the square-insets transformation, and with the default drawable as both placeholder and error image. Speaker and badge avatars should also still produce the same letter placeholders from the getters' first-name, last-name and id fields.